The placing portal view crashes with a NullPointerException when no activity is passed in and no top activity can be found. Separately, show() does nothing useful when the content view still exists but has been detached. It only flips visibility, so the portal never reappears. Both cases should behave sensibly.

In the placing path, when activity is null the code falls back to getTopActivity(). It then immediately calls activity.getClass().getCanonicalName(). If the fallback also returns null, for example during startup, teardown or while backgrounded, that call throws. The right behaviour is to bail out quietly. That matches the existing early return when the top activity is not MainActivity. I'm not inventing a placeholder name to compare against.

show() currently decides between "just make visible" and "attachIfNot()" by checking whether contentView is non-null. That is the wrong signal. A contentView can outlive its attachment, so setting VISIBLE on a detached view shows nothing. Keying the branch on isAttached() sends the detached-but-existing case through attachIfNot(). That path probably reuses or rebuilds the view. I need to confirm that isAttached() implies contentView is non-null, because the visible branch dereferences contentView directly. I'll also update the doc comment to say "attached". Tests should pin down two things. First, no crash when both the passed activity and the top activity are null. Second, show() after a detach re-attaches the content rather than only toggling visibility.